Highlighting breaks when the search text contains regex metacharacters like ".", "*", "+", "?", "[" or "|". It gets treated as a pattern, so the wrong parts get coloured or an exception is thrown. The text should be matched literally, whatever characters it contains.

Right now `highlight` swaps "(" and ")" for "#" and "@" in both the string and `specifiedStr`, then calls `string.split(specifiedStr)`. That passes the search text to split as a regex. The parenthesis swap only stops parentheses from being read as groups. Any other metacharacter still acts as a pattern. A "." matches every character, and an unclosed "[" or a leading "*" makes the pattern fail to compile. The javadoc even admits split treats it as a regex.

I could escape each metacharacter by hand, the way the parenthesis swap does. That would be an ever-growing list, though, so I'll wrap the search text in `Pattern.quote` and update the javadoc. I'll keep the parenthesis swap. It is harmless with literal matching, and the javadoc still says any "#" or "@" in the string comes back as "(" or ")", so that quirk stays. A test should cover search text like "1.5", "a+b" and "[x" and check that only literal occurrences are highlighted and nothing throws. It should also cover search text containing "(".